The songs list in the playlists screen needs a way to narrow the displayed songs by a search query. Typing something like "stone" should show only the matching songs, and clearing the query should bring the full list back. Right now there is no way to filter the list.

The playlists test already taps a song and checks that playback starts on "Stone River". It then scrolls and checks that the list shows 11 children, with "Harbour Lights" at queue position 10. I want the list's adapter, a SongAdapter2, to expose a search filter that the screen can drive. Through getSearchFilter(), calling filter("stone") should leave just the matching row. An empty query should restore every song. A Filter works better than rebuilding the adapter from the search task, because the adapter keeps its source list and can restore it without another query.

The filter should probably match on the song title without regard to case, since "stone" has to find "Stone River". The empty string is the edge case that matters: it must give back the original list, not an empty one. Filtering must also leave AppState.playQueue untouched. The test pins this down with three checks: one child after filtering, 11 after clearing, and "Harbour Lights" still at queue index 10. A settle() call comes after each filter call because filtering is asynchronous.